Several names in the app's playback and tab code say nothing about what they do. The static MediaPlayer on PlayingT1 is called recdmp3. The tab helper that returns to the Home tab is ScannerRadioTab.MPP(). The lazy AudioManager setup is initAMRoy(). The flag that tells PlayingT1 to start playback on resume is Home_FirstGroupTab.v4_p. Anyone reading or testing this code has to work out each meaning from scratch. The wanted outcome is descriptive names for these four, used consistently in the activities, comments and tests, with no change in behaviour.

Right now PlayingT1 keeps a static MediaPlayer named recdmp3. It is created in onCreate, muted or unmuted by afChangeListener as audio focus changes, and stopped and nulled by HomeActivity's Back handling. ScannerRadioTab.MPP() only calls changeTab(0). FavoriteActivity, SettingsT1 and AlarmT1 call it from Back keys and back buttons. initAMRoy() creates the shared AudioManager and requests focus once. v4_p is set to true by ScannerRadioTab when a station is chosen, and PlayingT1.onResume reads it. None of these names says what the thing does, so each one costs the reader a trip to the definition.

I am renaming them to describe their roles. recdmp3 becomes player, MPP becomes toHome, initAMRoy becomes initAudioManager, and v4_p becomes playOnResume. I considered leaving the old names and adding comments, or adding wrappers under the new names. Both would leave two vocabularies in the code. A plain rename is cheaper to read afterwards, and every caller is inside this app, so there is no outside API to keep working.

Each rename has to reach every reference. For the player that means PlayingT1 itself, including the focus listener, and HomeActivity's onKeyDown along with its doc comment, which names recdmp3 today. toHome has callers in FavoriteActivity (its back button and onKeyDown), SettingsT1 (Back key and R.id.back), AlarmT1 (its click handler and Back key), and probably other activities I still need to search for. AlarmT1 also has a comment that mentions MPP and needs updating. initAudioManager is called from the phone-state listener's CALL_STATE_IDLE, offhook and RINGING branches, and the onCreate comment about getVoiceVolume names it too. playOnResume is set in ScannerRadioTab, read in PlayingT1.onResume, and reset in the test base. Some of these readers sit in files I have not opened yet, so a project-wide search is the safe check. Missed references in Java fail to compile, but stale words in comments would survive, so I need to grep those as well.

There are no edge cases in behaviour, because nothing about the logic changes. One detail matters: HomeActivity sets the player to null on Back. Tests that hold a reference, such as the one in PlayTest that captures the player as "released" before destroying the activity, must keep reading the static field at the same moments they read it now.

The tests have to move to the new names. PlayTest reads PlayingT1.recdmp3 for isPlaying, the data source, left volume and the released state, and calls MPP() before going back to the weather list and to Recent. RulesTest, AlarmTest and AppTest.playFeed also call MPP(), and AppTest's setup resets v4_p to false.

The existing tests already pin down what matters. Playback starts with the right stream URL, a stop and restart toggle the player, focus loss mutes it to zero and playing again brings it back to one, and the player ends in END state when the activity is torn down. Going home through toHome must still land on the Home tab. If all of these pass unchanged after the rename, the behaviour is unchanged.